The settings activities reach their layouts, view IDs and strings through a set of ak.im.res holder classes (LayoutRes, IdRes2, StringRes, and in other screens ColorRes and DrawableRes). They should use the standard generated ak.im.R class directly, so that resource lookups look like ordinary Android code. This needs to happen in the message notice settings screen and the other activities being updated alongside it. Behaviour must stay exactly the same.

Right now MessageNoticeSettingActivity imports IdRes2, LayoutRes and StringRes from ak.im.res. It inflates message_notice_settings through LayoutRes and finds tv_title_back, system_notify_txt and msg_sound_switch through IdRes2. In onResume it picks between system_notify_allowed and check_notify_hint through StringRes, based on isAllowSendNotification. These holders add a layer over the normal generated resources, and the same pattern is spread across SignSettingActivity, NewBroadcastActivity, GroupInfoActivity and other screens. I want each screen to use ak.im.R so resource names can be traced and refactored with the usual tools.

The resource names look like they map one to one. LayoutRes.x becomes R.layout.x, IdRes2.x becomes R.id.x, StringRes.x becomes R.string.x, and likewise for drawables and colors in the other files. So I swap each reference for its R equivalent and replace the three imports with a single ak.im.R import. I leave out any wrapper or alias that keeps the old names, since the goal is to get rid of that layer. ResourceUtils.getString still takes an int ID, so those calls keep the same shape and only their ID arguments change. One thing to check is that every referenced name actually exists in the R class of the ak.im package.

In the other files I keep ak.im.res.ActionConstants and BroadcastHelper, because they aren't resource holders. Whether the holder classes can then be deleted depends on any remaining callers, which still needs a look. No new logic appears, so a compile plus a smoke test is enough. The screen should inflate, the back button should finish it, the sound switch should keep its stored state, and the notify text should show the right string after returning from system settings.